Implementations of `DialogClickListener` currently override the callback under two different names, `onButtonClick` in some places and `onBtnClick` in others. Every listener, in this fragment and across the app, should override one shared method name, `onClick(int)`, so they all compile against the same interface.

This fragment creates two anonymous `DialogClickListener` instances. One goes to `titleBar.setBtnClickListener`: it logs `lastUrl` and checks for `R.id.title_right_btn2`. The other goes to `backDialog.setOnButtonClickListener`: it branches on `action_btn_pos` and `action_btn_neg`. Both override `onButtonClick(int)`. Other callers, such as the chart, position and deposit screens, override `onBtnClick(int)` instead. So the listener contract is being standardised on a single `onClick(int)`. Each `@Override` must be renamed, or it fails to compile. I rename the method only and leave both bodies untouched.

One thing to watch is that `WebFragment` itself implements `View.OnClickListener`, which has `onClick(View)`. The new `onClick(int)` lives inside the anonymous classes and has a different parameter type, so it should not clash with the fragment's own handler, though within the anonymous class bodies it does shadow it. The interface definition and every remaining implementer also have to change. I still need to search for `onButtonClick` and `onBtnClick` in files I haven't touched. A test should confirm the project builds, that the title bar's right button still runs its branch, and that the back dialog's negative button still honours `withExit`.